On the main screen, the goods tab shows its web page with no title bar at all, so there is no back button and no "好货" title. The main screen hides its own title bar, but the page's bar is still dropped. The goods tab should show the page's own bar, and that bar must not appear on the other tabs.

Right now BaseFragment.onActivityCreated removes the web page's own bar (webview_layout_bar) whenever the host is a BaseActivity. It assumes the screen's title bar takes over, but the main screen keeps its titleBar hidden, so the goods tab ends up with no bar. I'll narrow the condition so the page bar is removed only when the host's titleBar is actually VISIBLE. Screens that show their own bar keep today's behaviour, and screens that show none fall back to the page's bar. I'd rather key this on visibility than list particular activities, because it follows what the user actually sees.

Because the goods page now keeps its bar, there is probably a second right_btn_img in the main activity. So main.findViewById(R.id.right_btn_img) may hit the wrong one. Every test that opens settings or the message centre should scope the lookup to the view returned by AppDriver.tab for that tab. That covers MainAndSettingsTest, AccountTest, CircleTest and BackendAnswersTest. The goods test should check that "返回" and "好货" appear on the goods tab, and that neither text remains after switching to the user tab and then to the main tab.